Code that reads saved preferences such as the current device reaches the store in several different ways. This fragment imports a standalone store from one package, another file imports a store from a different package, and others go through a nested object or a `store` property on `AppPreferences`. This makes it unclear which store is authoritative and easy to read the wrong one. All these call sites should read preferences through one entry point on `AppPreferences`. The stored keys and the values returned must stay the same, so voice analytics and device-specific behaviour keep working as they do now.

Right now the Fire TV base fragment imports `storage.PrefsStore` and calls `PrefsStore.get("device")` in every voice-control branch. That covers the two exact-match failure messages, volume up and down, both open-app paths (installed and not installed), and the final key-send path. The result goes straight into `AnalyticsLogger.logVoiceControl` as `currentDevice`. Other fragments reach the same data in other ways. The Samsung base fragment, `ClickAction` and `TouchpadDownAction` call `AppPreferences.PrefsStore.get(...)`, and the Samsung fragment also uses `AppPreferences.PrefsStore.getValue(false, "locale_tier1")`. The Vidaa fragment calls `AppPreferences.store.get(...)`. Another file imports `store.PrefsStore`.

So one concept has at least four access paths and three package locations. That is the real problem: anyone reading or changing device logic has to check whether these all point to the same backing storage. A new call site could easily pick the wrong one. I want a single surface, `AppPreferences.get(key)` for reads and `AppPreferences.get(default, key)` in place of `getValue(default, key)`, and I want every caller to use it.

I could leave the nested `AppPreferences.PrefsStore` object as the canonical path and only fix the outliers. The Samsung file suggests that, since most of its calls already go through it. But it keeps a two-level name and a second method name, `getValue`, for what is just a read with a fallback. Collapsing both into `get` on `AppPreferences` is shorter at every call site and leaves one name to learn. The `store` property form used by Vidaa goes away for the same reason. In this file the change is only the import plus the receiver on each `logVoiceControl` call. The keys stay `"device"`, the status values and `typeVoice` arguments stay the same, and so does the order of `logVoiceText` calls around them.

Typing needs care. Here the result is passed without a cast, while the Samsung, Vidaa and action classes cast with `as Device?`. The new `get` probably has to infer the return type from the parameter it feeds, just as the old `PrefsStore.get` did here, or this file stops compiling. I should check the signature of `logVoiceControl` to see whether `currentDevice` is nullable. A missing saved device must still be logged and must not throw, as the Samsung comment already expects for its nullable cast. The defaulted overload must keep the argument order of default first and key second, so `get(false, "locale_tier1")` still returns false when the flag was never written. That matters because `disconnect()` and the number-key branches in the Samsung fragment change behaviour based on it.

Beyond the files I am touching, every remaining reference to `storage.PrefsStore`, `store.PrefsStore`, `AppPreferences.PrefsStore` and `AppPreferences.store` needs replacing across the project. Any old store that becomes unused should be removed only once nothing else imports it, so I still need to search the project for those names. The `"device_save"` read in the Samsung disconnect path moves over the same way.

A test should show that writing a device under `"device"` and reading it through the unified `get` returns an equal object. It should also show that reading an unset key returns null rather than failing. The boolean overload should return the supplied default when `"locale_tier1"` is absent and the stored value when it is present. For this fragment, a voice-result test can check that `logVoiceControl` receives the saved device with `FAIL_VOICE` and a null `typeVoice` for the unclear-sound message. The same test can check that it receives `SUCCESS_VOICE` with the content string for a volume command.